Null checks across the UI code go through `V3.Intrinsics` or `V3.j_2` with opaque method names such as `e`, `b` and `d`. A reader can't tell what each call asserts or how it fails. In the file-changes summary this affects the receiver check on the FlowRow scope and the checks on each step's additions and deletions. The codebase should use the standard `kotlin.jvm.internal.Intrinsics` calls with their real names everywhere, so the checks read plainly and stay consistent.

In `FileChangesSummary`, the lambda checks the FlowRow receiver with `V3.Intrinsics.checkNotNullParameter`. In both summing loops it asserts each `ToolStep`'s `additions` and `deletions` through `V3.Intrinsics.checkNotNull` before unboxing. This file already uses descriptive method names, so all it needs is the owner changed to the fully qualified `kotlin.jvm.internal.Intrinsics`. Other files use `V3.j_2.e` and `V3.j_2.b`, and `ChatUtilsKt` imports `V3.Intrinsics` and calls `.e` and `.d`. There the method names also change: `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. I can tell which is which from usage: string-tagged parameter checks, a single-argument value check, and the "singletonList(...)" expression check.

I'm using the fully qualified name inline here instead of adding an import, to match how the class already names `V3.Intrinsics` inline. The arguments and message strings such as "$this$FlowRow" stay exactly as they are, and so does the surrounding logic: the `(intValue & 17) != 16` skip test, the sums, and the `formatSigned` calls. Behavior should not change as long as the standard methods throw on null the way the old helpers did. That is an assumption I should confirm. A null `additions` or `deletions` must still fail at the check rather than later at `intValue()`. I also need to confirm the project resolves `kotlin.jvm.internal` at compile time, and sweep the remaining files for leftover `V3.j_2` or `V3.Intrinsics` references. A test should render the summary with non-null counts and check the signed totals. A second test should pass a null count and confirm it still throws a null-pointer failure.